The helper that fills a WebView from an order's description is confusing to read. Its parameter and local variable are called "url", yet they carry HTML markup, not an address. Someone maintaining it could easily pass a real link or handle the value as a URL. The names should say what the value is, and the method's behaviour should stay exactly the same.

Today loadUrl(WebView, String url1, View, View) copies url1 into a local named url. If url is null, empty, or case-insensitively equal to "<br><br>", it does nothing. If the markup lacks "<html>", it wraps it in a mobile page with a device-width viewport and zoom off, phone/email detection off, and full-width images. It then calls loadDataWithBaseURL with an empty base URL. The comments already say the value is markup, so the names contradict the code. I'm renaming the parameter to html and the local to page. I'm leaving the method name loadUrl alone, because changing it would touch every caller, and I haven't checked those. Renaming only the parameter and local keeps the public signature the same for callers. The container and line parameters stay unused here, as they are now.

Nothing else in the method changes: the emptiness test, the "<br><br>" check, the contains("<html>") test, the wrapper text, and the loadDataWithBaseURL arguments all stay as they are. The download task's getFileName gets the same kind of cleanup, with str becoming url and str1 becoming headerValue. A test should pin down that null, "", and "<BR><BR>" trigger no load. It should also check that a fragment is wrapped once, and that input already containing "<html>" is passed through unchanged.